The codebase uses a local, oddly named run-action interface (Me.a_2) in place of RxJava 3's standard Action, which it mirrors. Callbacks therefore need adapting before RxJava operators can take them. Callback-taking code such as ResultCallback's promo-code path should accept standard RxJava actions directly, with unchanged behaviour.

At present ResultCallback's variant-4 constructor takes a Me.a_2 action. In its handler it reports the error through the PromoCodesLoader's repository reporter, then casts the stored action to Me.a_2 and calls run(), reporting any Throwable that run() throws. The interface it depends on has an unclear name. The code around it already passes these same actions to RxJava, for example Completable.fromAction in the checkout execute methods. Retyping everything to io.reactivex.rxjava3.functions.Action lets callers pass lambdas straight through without a bridge. Keeping Me.a_2 and wrapping at the edges is the other route, but it only adds adapters.

I also need to change the parameter of PromoCodesLoader.loadPromoCodes, since it hands the action on to ResultCallback. Every class that implements or casts to the old interface changes too, including SwitchableHolder, whose accept now has to declare throws Throwable because Action.run does. The existing try/catch already handles checked throws from run(). A test should confirm that variant 4 reports the load error first, then runs the action, and that the reporter receives an exception thrown by the action.